The three detail screens of the MaaS server-action views (commercial brand item, car vehicle and ride sharing ad) get their data providers in different ways. The car and ride sharing view models take the qualified default directly and skip the unqualified binding. The commercial brand view model takes both and depends on their argument order. Each screen should read its provider through the plain, unqualified binding, and that binding should hand over to the named default unless something overrides it. Overriding a provider then means changing one binding, and resolution parameters reach the code that builds it.

Today the Koin module registers two factories per interface, CommercialBrandItemDetailInterface, CarVehicleDetailInterface and RidesharingAdDetailInterface. The qualified one builds a ...Default instance and the unqualified one builds a ...Impl instance, each with no arguments. The view model wiring is uneven. CommercialBrandItemDetailViewModel receives the qualified default and the unqualified binding, in a fixed order that a comment warns about. CarVehicleDetailViewModel and RidesharingAdDetailViewModel receive only the qualified default, so whatever the unqualified binding provides never reaches them. The lambdas also throw away the scope and the parameters that Koin passes in.

I want each binding's body to call a small creator function that receives the scope and the parameters. That keeps construction logic out of the module declaration. The unqualified factories become resolvers that hand over to the qualified default. Each view model is built through its own creator and reads its provider through the unqualified binding, which removes the order-sensitive two-argument call. I could have changed the get() calls inline, but the direct constructor calls are what make the default unreachable through the plain binding, though inline lambdas could pass parameters along too. The bindings stay factories, so every resolution still builds a fresh instance, and the comments need rewording to match. I am also dropping the explicit @file:JvmName. It probably only repeats the default class name, but Java callers of this file still need a check. Nearby top-level overloads are getting their own @JvmName so their JVM signatures do not clash.

A test should start the module and check several things. The unqualified binding of each interface should behave like its qualified default. Two resolutions should give distinct instances. Each view model should receive its provider through the unqualified binding, so overriding only that binding changes what the view model delegates to.